The main activity crashes when the permission request callback arrives with an empty results array. This happens, for example, when the permission dialog is interrupted or dismissed. The callback should handle an empty result quietly and log the results readably, so users no longer see a crash.

Right now onRequestPermissionsResult reads grantResults[0] twice. The first read is in the debug log line, which runs before any check. The second is in the condition that compares it against PERMISSION_GRANTED for request code 9000. Android can deliver an empty grantResults array when the request is cancelled. In that case the log statement alone throws ArrayIndexOutOfBoundsException, and the activity dies before the condition is ever reached.

I'll log the whole array with java.util.Arrays.toString, which handles an empty array and shows every result instead of only the first. In the condition, I'll put grantResults.length > 0 before the index so the short-circuit skips the lookup. An empty result then acts like a denial and the body doesn't run. The permissions array is still concatenated directly, which prints an object reference, but that is harmless. A test should call the callback with request code 9000 and an empty int array and confirm nothing throws.